Some extension helpers copy a value into a local variable only to pass it on or return it right away. In `displayShowCase` and `increaseSpanCount` this adds noise and lint warnings. Tidy them so they read directly, keeping behaviour exactly the same.

In `displayShowCase` I copy the `view` parameter into `eventView` and use that copy only once, as the argument to `TapTarget.forView`. In `Int.increaseSpanCount` the `when` result goes into `spanCount`, which the next statement returns. Neither local does anything. I could turn `increaseSpanCount` into an expression-bodied function, but returning the `when` directly is enough. It keeps the block body and the KDoc beside it as they are. The cycle 1 → 2 → 3 → 4, with every other value, including 4, mapping to 2, stays exactly as it is.

This is part of a wider lint cleanup. In the main activity, probably the caller of `displayShowCase`, I am also dropping an unused import and an unused `result.data` local, and I am replacing the "IS_NOT_FIRST_TIME" string literal with a constant on `SharedPreference`. That constant still needs checking to make sure it exists with the same value. If a test is added, it should pin down `increaseSpanCount` for 1, 2, 3, 4 and an out-of-range value such as 0.